Buying a token through Jupiter does not use the quote the user actually saw. When the swap is built, the app sends a quote it reassembles itself, with a fixed 50 bps slippage, zero price impact and an empty route, instead of Jupiter's own quote. Scanning a token also leaves Recent Scans and the token's watchlist entry untouched, and stablecoins are priced through the network like any other token. I want swaps built from the real quote, with bad amounts rejected before quoting, and scans recorded and reflected in the watchlist.

Today the repository does all of this inline. fetchJupiterQuote converts the UI amount to base units with SolanaTokens.toLamports and keeps only inAmount and outAmount as strings. buildJupiterSwapTransaction then rebuilds a quoteResponse from those two numbers, hard-coding slippageBps 50, swapMode ExactIn, priceImpactPct "0" and an empty routePlan. So any slippage the caller passed to the quote never reaches the swap request, and the route Jupiter chose is dropped before the swap body is built. That is the core defect. The quote path also never checks the amount before calling Jupiter.

analyzeToken merges mint authorities, holder concentration, pool data and CoinGecko contract info into a TokenRiskReport, but it never writes a recent scan or refreshes an existing watchlist row. fetchTokenPriceUsd asks CoinGecko and then the top pool, with no shortcut for stablecoins.

Rather than grow this class further, I'll move each of these flows into top-level functions: a quote function that validates amounts and reads price impact and route, buildJupiterSwapTransactionResult, analyzeTokenResult, fetchWalletHoldingsFor and a top-level fetchTokenPriceUsd. The repository methods keep their withContext(Dispatchers.IO) wrappers and simply delegate, passing the repository in where the helper needs it. The quote and price helpers are probably extensions on the coroutine scope, which is why they are called through this inside withContext. To make that work, the recent-scan and watchlist DAOs, jupiterSwapApi, jsonMediaType, the RPC and price helpers and the small data holders go from private to internal. I considered keeping everything private and patching the swap body in place, but the quote then has to carry Jupiter's full response, and pulling the flows out also lets them be exercised without the whole class. The public RPC fallback URL and the CoinGecko request shapes move behind shared names, so the fallback comparison and the fallback call use the same value.

Some behaviour must carry over. inAmount and outAmount stay strings so large base-unit integers don't pass through Double. If no destination token account is found, destinationTokenAccount is left out. A blank swapTransaction still fails the result. For analysis, only a missing answer from both market sources should abort. Missing contract data still yields UNKNOWN authorities. Supply-relative percentages still give 0.0 for an unknown or zero supply and null when holder data is missing. Wallet holdings keep SOL first even at zero balance. On the quote side, I need to decide what counts as invalid: zero, negative and non-finite amounts at least.

Several signatures and fields get clearer names. The quote takes inputAmountUi. The swap takes destinationOwner. recordPayment takes currencyDisplay and settlementTokenSymbol, while the entity columns keep currency and payTokenSymbol. The watchlist snapshot stores riskLevel instead of riskScore, since it holds the enum name. That rename touches WatchlistEntity and its schema, so a Room migration probably needs a look. Callers that use named arguments, probably the view model and the new screens, need updating.

Tests should pin several things. The swap request should carry the quote's own routePlan, slippage and price impact unchanged. Non-positive or NaN amounts should fail before Jupiter is called. A successful analysis should insert a recent scan and update a watchlisted token's price, liquidity and riskLevel. A stablecoin mint should price at 1.0 without a network call. When the primary RPC fails, the fallback should use the shared public URL and skip the retry when it is already the primary.